On Android 8.0 and later, the in-app update flow stalls when the app does not yet have the "install unknown apps" grant. The user accepts the "new version" prompt and the APK downloads, but the installer never appears. The app asks for the grant as if it were an ordinary runtime permission, and the system never grants it that way, so nothing happens. The user should instead be taken to the system screen where this app can be allowed to install packages. When they come back with the grant switched on, installation of the downloaded APK should continue on its own.

Right now `checkIsAndroidO` checks `canRequestPackageInstalls()` on API 26+. If that returns false, it calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 170. `onRequestPermissionsResult` then waits for a `PERMISSION_GRANTED` result before calling `installAPk(apkFile)`. The trouble is that this grant is not a runtime permission the user can approve from a dialog. It is a per-app special access toggled in system settings, so the request path can never unlock the install.

I am replacing the permission request with `startActivityForResult` on `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, passing a `package:` URI built from `getPackageName()` so the screen opens directly on this app, and keeping request code 170. The result handler moves to `onActivityResult`. That settings screen does not report the user's choice through its result code; usually it comes back as cancelled even when the toggle was switched on. So I ignore `resultCode` and query `getPackageManager().canRequestPackageInstalls()` again when code 170 returns. If the grant is now present, I install the stored `apkFile`. Otherwise I pass the result to `super`, and the user can accept the update prompt again later. The existing `apkFile` field already holds the downloaded file across the round trip, so only its comment needs updating. With nothing left to use them, the `Manifest`, `PackageManager` and `ActivityCompat` imports go away. The manifest should probably still declare `REQUEST_INSTALL_PACKAGES`, since the settings toggle depends on it, and I should confirm that.

The test has to change with this. It should wait for a started-activity-for-result, not a requested permission. It should assert the intent action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with data `package:com.fenrobex.master`. Then it should set `setCanRequestPackageInstalls(true)` on the shadow package manager and deliver `RESULT_CANCELED`. That pins down that installation still follows and that the decision comes from the grant check, not the result code. The test finishes by checking that the next started activity is the `ACTION_VIEW` APK install intent.